When reading a stored briefing or comment blob fails with an SQLException, the briefing frame logs the error and then crashes with a NullPointerException, because it builds a String from a null byte array. The frame should instead show an empty document and stay usable. The strategy and diary frames have the same problem and need the same fix.

In BriefingFrame, the byte array for the briefing blob in column 1 starts as null. It is then filled by getBytes(1, (int) length) inside a try that only logs SQLException. If that call throws, the code still passes the array to new String(...), so loadHtml is never reached and a NullPointerException escapes. The comment blob in column 2 is handled the same way. Starting the array as an empty byte array fixes this: a failed read turns into new String of nothing, and the editor gets an empty string. That keeps the single loadHtml call and the existing catch-and-log. The other option, an explicit null check that calls newDocument(), would work too, but it adds a branch in every copy of this code.

The existing comment says a null array makes new String throw, so it needs updating to say an empty document is shown. StrategyFrame (btArr) and DiaryFrame3 (bytes) repeat the same initialisation and get the same change. A test should mock a Blob whose getBytes throws and check that the editor loads empty content without throwing. It should also check that a blob that reads normally still loads its decoded text.